The SMS verification countdown on the register and find-password screens keeps running after the screen is closed, and its ticks can still touch a destroyed activity. Fetching password questions also misbehaves on retry: a failed parse can reuse stale questions from an earlier request. Both should be fixed.

In LLRegisterActivity there is a `time` field holding the countdown, but nothing stops it when the activity goes away. The same is true in LLFindPsdActivity, and there it is worse, because the `TimeCount` is a local in `onFinish`. Once it starts, no reference to it survives. I promote that local to a field and give both activities an `onDestroy` that calls `time.cancel()` when `time` is non-null, before `super.onDestroy()`. The null check is needed because the timer only exists after the server confirms the SMS was sent. I cancel in `onDestroy` rather than `onPause` so the lock persists while the user briefly leaves the screen.

In the "passwordQuestions" branch of `onFinish`, an exception from `JSON.parseObject` is swallowed, so `questions` keeps whatever it held before. On the first attempt that is null and the error toast shows. On a later failed attempt, though, the old object survives and `RegisterPopupWindows()` opens with stale data. Setting `questions = null` in the catch makes every failed parse take the error path. A test should pin down that bad JSON after one good response still gives the toast and no popup.